The data-binding class for the VIP big-data content layout has no view references. Code that inflates this layout therefore cannot reach the play-type label, the win/draw/lose odds, the recommendation text or the container through the binding. It has to fall back to manual view lookups, or it does not compile at all. The binding should give typed, non-null access to those views, the same way the other match-analysis content bindings do.

At the moment, VipBigDataContentLayoutBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it declares no fields. Any screen that fills in the big-data section probably expects properties such as textOddsWin or textRecommend on the binding, and that fails. The cause is that the binding class does not reflect the ids in the layout. I'm making the class match that layout. The container becomes a LinearLayout. The play type, the three odds (win, same, lose) and the recommendation each become a TextView. Each is a public final @NonNull field, set through an extended protected constructor.

I'm choosing this approach over calling findViewById in callers because the sibling bindings are being updated in the same pattern. Those include SaiQian, ShangTing, BiFang, ItemVipContentPre and ItemFourDimension, and keeping this one the same keeps usage uniform. The concrete implementation class that calls this constructor, and its id-to-index mapping, still need a look so that the argument order lines up. A test should inflate the layout and assert that each of the six fields is non-null and of the expected widget type.